Intents and activity launches for the PDF import flow go through several different helpers (support.Intents, support.IntentHelpers, support.newIntent, toolkit.internalStartActivity). Each does the same job under a different name. This makes the code harder to follow and harder to change. ScheduledImport, which opens the credit screen and starts the PDF import service, should use the project's single shared helper, like the other call sites. The extras passed and the service started must stay exactly the same.

Today ScheduledImport imports support.Intents and uses it in three places. Its handler uses Intents.startActivity to open AvailableCreditActivity, passing the required credit, the PDF-flow flag, the URL string and the item id. The import start path uses Intents.intentFor to build the PdfImportService intent. A Uri import sets the Uri as the intent data and passes only argPageCount. A URL import passes the URL as "item" along with argPageCount and clears the data. I'm moving every caller to com.dorderio.core.util.FragmentArgs, which already has startActivity and intentFor with matching signatures. In ScheduledImport this is a swap of the import and the receiver. Each launch keeps the same class, the same pairs and the same setData calls. The surrounding logic in the handler stays as is, including the unregisterFromEvents fallback when the weak activity reference is gone.

Java callers here pass an explicit Pair[] into a vararg, which binds cleanly. PdfImportActivity in Kotlin passes arrayOf(...) to createIntent, though. For that I'm adding a createIntentWithArray overload under @JvmName so the array form resolves without spreading. The same switch has to happen in ActionClickListener, ClickHandler, RedirectTarget and DownloadFailedAction, and the old helper imports should then be unused. I still need to check for any remaining uses before deleting them. A test should confirm that the Uri path and the URL path produce PdfImportService intents with identical extras and data to before, including a null data on the URL path.